Callers of the audio output API have to use a different callback type than the one the firmware request layer now accepts. The firmware layer (DeviceFirmwareApi, DeviceRequest) and sibling APIs such as AudioSoundCardApi and NasBrowser are converging on xa.ResultCallback. AudioOutputApi still declares ResultCallback2 in its public methods, so it no longer lines up with the layer underneath it. Its public methods should take the same callback type as the rest of the request stack, with unchanged behaviour, so code that uses both APIs deals with a single callback interface.

AudioOutputApi currently exposes three entry points, all taking a callbacks.ResultCallback2. fetchHardwareOutputMode takes a nullable callback and hands it straight to DeviceFirmwareApi.requestWithDispatch. fetchSpdifSwitchDelay calls the plain request path with an anonymous callbacks.ResultCallback<String> and converts the raw reply with StringUtils2.parseIntSafe before calling the caller's onSuccess. setSpdifSwitchDelay sends "setSpdifOutSwitchDelayMs:${delayMs}" through requestAsOkStatus and forwards the Boolean. DeviceFirmwareApi's signatures now expect xa.ResultCallback<T>, so the first method's parameter type has to move with them. The other two should follow so the public surface stays uniform.

I'll import xa.ResultCallback and use it for every caller-facing parameter. The anonymous adapters are still built on the callbacks.ResultCallback base class, so I'll write that name fully qualified. DeviceFirmwareApi and AudioSoundCardApi already do this. An import alias would also work, but matching the existing form keeps the code consistent. The adapters are passed to methods now typed as xa.ResultCallback, so that base class presumably conforms to the interface. DeviceFirmwareApi relies on the same thing, but I should still confirm it. Nullability stays as it is: fetchHardwareOutputMode's callback remains nullable, and the other two remain non-null.

The methods are @JvmStatic, so Java and Kotlin callers that build a ResultCallback2 for them need a look and will probably need updating. Any failure or completion overrides in the adapters should keep forwarding exactly as before. Tests should check three things. fetchSpdifSwitchDelay must deliver the parseIntSafe result of the reply. setSpdifSwitchDelay must send the expected command string and map "OK" to true and "Failed" to false. fetchHardwareOutputMode must still reach the caller's callback through requestWithDispatch.